The model classes route their hashCode and toString through small shared helpers in HashUtil and StringBuilderUtil. Each helper only does a multiply-by-31 step or a few appends, and its call order hides what is actually computed. Readers have to jump into the helpers to confirm that hashCode follows equals and to see what toString prints. The arithmetic and the appends should be written out inline, with the same results as today.

In this class, hashCode feeds publishId and status through HashUtil.combine, and createdAt through HashUtil.combineLong. Going by the existing comment and the nested call pattern, each call probably takes a running value and a multiplier of 31. It adds the field's hash (Long.hashCode for the long) and multiplies by 31 again. toString finishes with StringBuilderUtil.finishWith, which probably appends ", error=", the error string and ")" and then builds the string. I want each helper call replaced by the explicit expression it stands for: (publishId.hashCode() * 31 + status.hashCode()) * 31, then the nullable statusUrl, then Long.hashCode(createdAt), then * 31. toString should end in a chain of sb.append calls. Before rewriting, I need to check what the helpers really compute, so the hash values stay the same.

Edge cases: status is dereferenced directly, so it must stay non-null, just as the helper presumably needed. A null str8 still appends "null", matching StringBuilder behavior. Once the inline forms are in, the HashUtil and StringBuilderUtil imports here are unused and can be dropped. The same rewrite applies across the other model classes that use these helpers. A test should check that hashCode returns the same value as before for fixed field values, including a null statusUrl and updatedAt. It should also check that toString still ends with ", error=…)".